When the app shows one of its dialogs (API error, one-button, two-button or overview), the screen that opened it cannot tell which dialog a later agree or refuse action came from. With several dialogs in flight, or the same screen opening more than one kind, their button events look the same. Callers should be able to pass an optional `dialogTag` when showing any of these dialogs and get that value back with the button event. Existing call sites must keep working unchanged. This matters so each screen can react only to its own dialog's buttons.

Each helper in this file works the same way. It stops the screen saver timer, except that the API-error variants only do this when `appError.isDialogSkip` is false. It then starts the dialog activity, filling the intent extras through a bundle spec inside a try/finally that resets `spec.currentBundle` to null. The extras carry display data: title, detail, message, labels, note, icon, bounds, dismissability and, for API errors, the `apiErrorType`. Nothing in them identifies the dialog to whoever opened it. The dialog activities are separate screens and report button presses through `EventBus` as `DialogActionEvent`s, so the caller has no return channel of its own. Tagging the intent is therefore the only clean way for an identifier to reach the event.

The dialog activities are getting their own `ExtrasSpec` objects. `DialogActivity` and `ApiErrorDialogActivity` declare a nullable `dialogId`, and `OverviewDialogActivity` declares `overviewId`. Each activity reads that value and puts it into the Agree or Refuse event. My part here is to thread a value from every public helper into the matching key. I'm adding `dialogTag: String? = null` as the last parameter of `showApiErrorDialog`, `showApiErrorDialogWithoutSecondary`, `showApiErrorDialogWithDetail`, `showOneButtonDialog`, `showOverviewDialog` and `showTwoButtonDialog`. Putting it last with a null default means positional and named calls that exist today still compile and behave as before. In `showApiErrorDialog` the `message` parameter before it has no default, so callers still have to supply it. The new tag is the only optional part there.

The tag is written inside the existing try block next to the other spec assignments, so the finally reset still covers it. For the overview dialog it goes into `spec.overviewId`, because that spec names the key that way. Everywhere else it goes into `spec.dialogId`. I'm keeping the caller-facing name `dialogTag` the same across all helpers, even though the stored key differs for the overview dialog, so callers don't need to know that detail.

Null needs thought because each activity treats a missing tag differently. `DialogActivity` still posts its event, carrying a null id. `ApiErrorDialogActivity` falls back to `apiErrorType.code`, so API-error events stay identifiable without a tag. `OverviewDialogActivity` posts an agree event only when `overviewId` is non-null. When `isDialogSkip` is true, no activity starts, so no event fires and the tag is simply unused.

The bundle-spec writes depend on setting `currentBundle` directly. That member is probably not public in the library, which is why the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. It is blunt, so I want these helpers to stay the only place in the file that touches the spec internals. Other things to check: call sites that should now pass a tag, and any listeners that currently match on `DialogActionEvent` and need to filter by tag.

Tests should check that each helper's launched intent has the tag under the right key: `dialogId` for the five dialog helpers and `overviewId` for the overview helper. Omitting the tag should make the key read back as null. An API-error dialog without a tag should report `apiErrorType.code` as its id. Existing call shapes should keep producing the same title, detail, label and dismissability extras as before.